The game details screen needs a working "Inscrever" (subscribe) button. Today there is nowhere to keep which games a user has subscribed to, so the button cannot save anything. Subscriptions must survive app restarts, and the kick-off alert must know which games still need an alert.

Today PrazPlusApplication.onCreate initialises ResumeRepository, CredentialCipher and ConnectivityChecker. It then calls init(this) on a fixed list of PrefsStore objects, from FavoritesStore through SearchHistoryStore. A new subscriptions store built on PrefsStore reads and writes through prefs?, so until it is initialised every read comes back empty and every write is silently dropped. The subscribe toggle would look like it works, but nothing would persist.

I add SubscriptionStore to the existing list and do not give it a separate init call. The list is how every other prefs-backed store gets its context, and adding it there keeps startup order consistent. I also need to check that TriggeredGameStore, which is only an alias, gets no second init anywhere. A test should show that a toggled key is still present after the app restarts.